The full-screen quote delegate no longer fits the shared item-delegate contract, which now passes possibly-null quote items, and its callbacks type no longer matches what the quote view holders accept. The full-screen list should build again and keep picking, creating and binding quote cells as before.

Right now QuoteFullScreenAdapter declares isForItem and bindViewHolder with a non-null QuoteItem. The sibling delegates, QuoteListItem and QuoteItem, already take a nullable item in isForItem, so the shared ItemDelegate probably declares QuoteItem? too. If so, these two methods no longer override it. The file also imports Callbacks from app.callbacks, but QuoteViewHolder.bindDefaults now takes its callbacks as app.share.ColorUtils. I can simply widen both parameters to QuoteItem?. I import ColorUtils under the alias Callbacks so the existing references in the file stay as they are, rather than renaming every use.

Null matters mainly in isForItem. A null item fails the `is InitData` check, and the whole body sits inside try, so an exception is probably logged and treated as not accepted. I still need to confirm the branches that follow. The KDoc says design and cellType are set even for rejected items, so I want to see what a null leaves behind. bindViewHolder needs a look for any place that uses item as non-null. A test should check that isForItem(null) returns false without throwing, and that binding a real item still reaches bindDefaults with the callbacks passed through.